Logging in the webview view model's JavaScript bridge and in several observers, view models and loggers goes through a helper named `a_2.a` with one-letter methods such as `g`, `d`, `n` and `a`. Nobody reading a call site can tell the severity or what happens to the message, and searching for all warning or error logs is impractical. Every such call should go through the project's standard logging library, with explicit debug, info, warning and error levels. The message text and the point where each message is logged must not change.

Each `@JavascriptInterface` method in the bridge object inside `WebviewFragmentViewModel` starts by logging "jsBridge function call: <name>" through `a_2.a.g`, then most emit a `WebViewAction`, navigate, or log out. The other classes I am touching follow the same pattern. The null-value observers call `a_2.a.n`, the caught-exception paths in `CoroutineScopeViewModel.handleError`, `LoginPreferenceViewModel` and `LaunchDarklyCustomDialogRepository` call `a_2.a.d` with a throwable, and `StorageEventLogger` uses `d` for failures and `a` for everything else. Each method name has to be looked up before anyone knows what it does.

The trouble is readability and consistency, not behaviour. The one-letter names hide the log level. Because the methods are probably thin forwards to Timber, I want to call Timber directly and keep each call's existing level. From how the calls are used, my mapping is `g` to `Timber.d` for the bridge trace lines, `d` and `e` to `Timber.e` for throwables, `n` to `Timber.w` for the "Null detected for non-null type" messages, `a` to `Timber.i`, `h` to `Timber.w` with a throwable and message, and `q` to `Timber.tag`. I still need to check that mapping against the helper before I rely on it.

I could have renamed the helper's methods to readable names and left every call site on it. That still leaves an indirection that does nothing and a logger that only this codebase knows. Calling Timber directly also means any planted trees are used without change. In the webview view model I swap the `jk.a_2` import for `timber.log.Timber` and replace each call one for one. I do not touch the `launch(exceptionHandler)` blocks, the navigation, or the `sessionManager.isUserActive()` branches.

Some edge cases need care. Interpolated messages such as the `openUrl` url and `modalToShowOnSignUp` keep their exact text. In `InactivityTimerCancelHandler`, `Timber.tag("SessionInfo")` and the following `Timber.w(throwable, ...)` stay as two statements in the same order, because the tag only applies to the next log call. In `ViewAttributeEnricher`, the local `log` variable now holds `Timber.Forest` and its calls become `i`. The wrapped exception built in `LaunchDarklyCustomDialogRepository` still goes to the error level unchanged. Some bridge messages do not match their method names, for example "ixrerexDocumentVerificationStart" inside `ixrerexInitiateDocumentVerification`. I leave that text alone so this stays a pure swap. Any renaming belongs in its own change, where log searches that depend on it can be checked.

Beyond the files I am editing, every other `jk.a_2` import and call in the project has to move too. A search after the change should find no references left. The build also needs a direct Timber dependency for every module that now imports it, and I still need to check that. I also need to confirm that a tree is planted early enough at startup, so nothing is lost compared with the old helper.

For tests, I would plant a recording tree and call a few bridge methods. `ready()` should return true and record one debug entry with "jsBridge function call: ready". `openUrl` should record the interpolated url at debug level. A null value sent to one of the observers should record a warning with the class's simple name and emit nothing. `handleError` should record the throwable at error level and still post it to `errorEvent`.